The error-file delete step in the batch job has two problems. File-check detail rows it creates for each error file have no index id. After moving error transactions back into history, it writes one wrong member to the Redis dedup set under the MQ_AC key. Both should be correct.

Right now, for each error file found, the step builds a BsFileCheckDetail with the file name, local file name and seq no, but it never sets glIndexId. Those rows end up with no index id, which probably breaks a key or a later lookup. I set it from GlSequences.getBsFileCheckDetailSeq() when I build the object. I could instead add a bulk helper like the ones in GlIndexCommon, but these details are created one at a time, so setting the id inline is simpler.

The Redis call passes new Object[]{glTranKeys} to sSet. That varargs array has a single element, which is the list itself. So the set gets one serialized list and not each transaction key, and MQ dedup checks on individual keys will miss. Passing glTranKeys.toArray() adds each key as its own member. The call still sits inside the non-empty bsGlTranHistPos branch, so nothing is written when there are no rows. A test should assert that every moved key is in the AcMqDict.MQ_AC set and that the detail rows carry non-null ids.